The rating test suite covers three kinds of orders: store, mail and station drop-off. The station case drags in a lot of station-specific setup: it creates a passenger, creates and pays a pick order, logs in as staff "S1" to accept and serve it, then switches back to the member. That belongs with the other station order tests, not in a general rating suite. Station rating should be tested in one place, next to the other station order actions. This suite should cover only store and mail ratings, and its description should say where station rating is tested.

Today RateTest has a test named aServedDropOffIsRatedOnItsTwoScores. It adds a passenger and creates a type "1" pick order on station ST1 and route R11, then pays it. Next it saves MySpUtils.token and replaces it with a staff login from the stub Db. As staff it calls acceptOrder, getOrder, startService and stopService, then puts the member token back. Finally it opens ReplaceInStationOrderDetailActivity, waits for orderStatus 5, rates through InStationEvaluationActivity and expects orderStatus 6. Everything else in the class is about store and mail orders, which the member can rate without switching identity.

The trouble is placement. Swapping tokens and walking the staff service steps is station workflow, and it repeats what the station order action tests need anyway. Keeping it here means two places to update whenever the station flow or its status codes change. It also leaves a global token mutated mid-test with no restore on failure, which is a hazard in a shared test class. I'd rather move the case than refactor the token handling inside RateTest. The staff steps are the same ones the station actions tests drive, so that is the natural home.

So I delete the test and its three now-unused imports: InStationEvaluationActivity, ReplaceInStationOrderDetailActivity and MySpUtils. I keep SaveOrderDetailActivity, MailEvaluationActivity and EvaluationActivity, which the remaining tests probably still use. I also rewrite the class KDoc to cover only store and mail orders and to point readers to inStation/StationOrderActionsTest for station orders. The shared rate helper stays as it is, since the mail test still calls it with a detail activity, a score, a photo count and an evaluation activity class.

Nothing else changes in this file, so I need to check that StationOrderActionsTest really checks the rating of a served station order. It should assert the move from orderStatus 5 to 6 after rating through InStationEvaluationActivity. If it doesn't, the equivalent scenario has to land there, or this removal drops coverage. After the edit, RateTest should still compile without warnings about unused imports, and its store and mail tests should pass unchanged.